The compliance-check base classes use hook and field names that read poorly: `preBuildNotification`, `getFailMessage`, `getSVTBIssues`, `performCheckImpl`, `notifyCheckAlive` and the `fOVMProject` field. They say little about when each one runs or what it is for, and the field name carries an old prefix. The base classes are getting clearer names, so every check, including the string-replication check, must override and call the new API. Each check should keep reporting exactly the same issues with the same messages. Only the names a check author sees should change.

This check reports string replication. It registers issue kind 39 with `aRfProject.lintTrackP2LInfo( 39 )` before the build. Its message hook returns "String replication found". Its issue hook reads kind 39 from `fOVMProject.getSVTBIssuesWithKind( 39 )` and builds a new filtered map. A file is left out when it is waived, has no `RfFileDef`, or has no issues. A file whose issues are all dropped still gets an empty list. For each file that is not skipped, the check calls `notifyCheckAlive()`, then resolves any other issue text as a name with `LintUtils.getElementFromString` against the project's `RfProject`.

The base API is changing underneath this check, and the other checks are moving the same way. The pre-build hook becomes `onProjectLoaded`. The message hook becomes `messageFor`. The issue-map hook becomes `onElement`. The project field becomes `project`, and the keep-alive call becomes `checkTimeout`. Because every override carries `@Override`, a stale name would fail to compile rather than be silently ignored. That is why I rename in place and do not keep forwarding methods under the old names. Keeping both sets would let checks drift between them and invite double overrides.

The rest of the file stays as it is: the filtering logic, kind 39, the message text and the skip conditions. The comment "Kind 39 must match the kind read back in getSVTBIssues" still refers to the old hook name. The other checks have updated their matching comments, so this one probably needs a look too.

A test should pin down that behaviour is unchanged. It should cover:
- the same "String replication found" hits;
- waived and undefined files still excluded;
- a file whose issues all fail the filter still mapped to an empty list;
- the kind registered on load still matching the kind read back.